In the fragment that lists the user's IDs, several nested lambdas use the default `it` together with auto-generated names like `it1`. This makes it hard to tell which value is the regular typeface, which is the bold one, and which is the refer ID. Give these lambda parameters meaningful names so the code reads clearly, without changing behavior.

In `showDeletedCount`, the regular typeface comes in as `it` and the bold typeface as `it1`. Both are then passed to `PriceFormatter.buildSpannable`. With those names, it is easy to swap the two arguments without noticing. In the delete listener, `myReferId.getId()` is bound to `it1` inside a lambda whose outer `it` is the popup that is later dismissed. There `it` and `it1` refer to completely different things, which invites mistakes. I am naming the typeface parameters `regular` and `bold`, and the ID parameter `referId`.

I keep the outer popup `it` in the listener as it is. Renaming it would mean touching the surrounding lambda signature, and with the inner parameter named there is no longer a conflict. This is a pure rename. The null handling stays the same: if either typeface is null, the spannable is null, and a null ID still opens nothing while the popup is dismissed. Argument order is also unchanged, so no other code needs to change. Existing tests should still pass. If I add a check, it should confirm that `buildSpannable` still receives the regular typeface before the bold one.